Every screen test under Mine (settings, messages, personal info, points, and the rest) starts and stops the stub server itself. Each one then registers and logs in a phone number, and reaches the screen it tests through helpers on MineTab. The same lifecycle and login boilerplate is copied into every class, and the navigation helpers live in one test class that the others borrow. I want the backend lifecycle, sign-up-and-login, and launch/tap/follow navigation to come from one shared support place. Then each test states only what is specific to its screen, and new screen tests stay short and consistent.

Right now SettingActivityTest's @Before calls StubServer.start(), clears MyApplication.mUser, and then calls AppTestSupport.register and AppTestSupport.logIn with "13800000011"/"secret1". Its @After waits on a trivially true condition and then calls StubServer.stop(). To reach screens it uses MineTab.open, MineTab.click, MineTab.started and MineTab.follow. MessagesTest, PersonInfoTest and PointsTest repeat the same pattern with their own numbers. PersonInfoTest's @After also clears the imgsel.dir property. So each class owns server teardown, and any fix to ordering or cleanup has to be made in several places.

I'll move the server lifecycle into a JUnit rule from AppTestSupport.backend(), held as a @Rule TestRule field. A rule wraps @Before and @After, so the server is up before server() runs its registration. The separate @After methods and the StubServer import then go away in each class. I could keep a shared abstract base class with @Before/@After. But PersonInfoTest already uses a TemporaryFolder rule, and rules compose without forcing inheritance, so a rule fits better. Tests that need the base URL, like MessagesTest and PersonInfoTest, will read it from the mideno.api.url system property and strip "/api/". So the rule probably needs to set that property. That is worth checking when I write backend(). The imgsel.dir cleanup also has to live somewhere once PersonInfoTest's @After is gone, probably in the rule's teardown.

Registration collapses into AppTestSupport.registerAndLogIn(phone). Every caller uses "secret1", and SettingActivityTest later types "secret1" into the login screen, so that password must stay the default. PersonInfoTest still calls logIn directly to refresh the user, so logIn stays public. The MineTab helpers move to AppTestSupport as launch(), mineTab(view), tap(from, id, cls), nextIntent(cls) and next(cls). Their behaviour should be unchanged. tap clicks a view and starts the resulting activity. nextIntent asserts the next started intent targets the class. next builds that activity. Publishing ("我的手账") moves too, as AppTestSupport.publish. The other Mine tests not yet converted need the same treatment, and MineTab can go once nothing references it.

Edge cases: the old @After ran waitFor(() -> true) before stopping, presumably to drain pending main-looper work before shutdown. The rule's teardown should keep that step, or background callbacks may hit a dead server. MyApplication.mUser is still reset in @Before, after the rule has started the server, which matches the old order.

No new behaviour is under test. The existing assertions must still pass unchanged: logout routing to LoginActivity with an empty "user" preference, the destroy dialog text, the "账号已注销" toast, and "0.50M" on the cache screen. That is the check that the helpers kept their meaning.